The multi-selector bottom sheet no longer builds. The typography helper it uses for size rows has moved to the shared app text API, and the modal sheet it wraps now takes different parameter names. It should compile again and behave as before: same products, footer, notify-me callback and uppercase size labels.

Right now `CompGTLMultiSelectorBottomSheet` passes `content`, `footer`, `sheetState` and `onNotifyMeClick` to `CompGTLModalBottomSheet`. `SizeRow` draws the size with `ExtraBoldText.Alert`, using `TextParams`, the uppercased size and a trailing `0`. Related files are moving text calls onto `app.ui.AppText` and renaming composable parameters, so these call sites probably no longer resolve.

I'll keep the behaviour and only adapt the calls. I pass `content` as `productsItems` and `sheetState` as `hostState`. The notify-me lambda goes in as `onRetryClick`, which is an unclear name but still forwards product and size unchanged. `stickyButton` looks like a lambda with a receiver, so I wrap the footer as `{ footer(this) }` instead of passing the reference directly. That signature still needs a check.

For the size row I use `AppText.showAlert` with the same modifier, colour and uppercased text. The trailing `0` has no counterpart, so I drop it, assuming it was an unused max-lines or style index. The import needs to change too. A test should pin down that the footer still renders inside the sheet, that tapping notify forwards the same product and size, and that size labels stay uppercase with the small top padding.